The tests that check the main screen's Books and Recent lists after someone reads in the book reader build a fresh main screen after reading. A real user instead returns to a main screen that was stopped underneath the reader and is now started again. These tests should follow that real back-navigation lifecycle, so they catch refresh bugs that happen only on return.

Right now the RecentFragmentTest case changes the Books rows and writes the reader's SharedPreferences ("CurrentPage", "BookURI" and the rest). Then it calls start(), which I expect creates the main activity from scratch. BookReaderTest's progressKeptForBooksRowAndRecentTab likewise builds a new MainActivity after reader.onBackPressed(). A fresh activity runs onCreate and loads everything from the start, so these tests pass even if the screen never reloads when it comes back to the foreground. A user is never in that position: MainActivity is already alive, and it was paused and stopped while the reader was on top.

I'll hold on to an ActivityController, call setup(), let Screen.settle() finish the first load, and then call pause().stop() before the reader state changes. After that, restart().resume() takes the place of building a new activity. In the Recent test I'll assign activity from that controller, because later assertions use it. The existing waits, Screen.waitFor and waitForRows, still cover reloads that finish asynchronously. The tests should pin down that on restart the "CurrentPage" preference is consumed and reset to 0, and that the Recent tab then shows the finished book, such as "John|Finished\n100%". If that fails, the restart path probably needs its own refresh, and I still need to check that.